The change-password screen no longer compiles against the current shared helpers and base activity. The password check it uses to enable the submit button and its lifecycle-binding override still use the old names. The screen should build again and keep behaving as it does now.

In afterTextChanged, ChangePasswordActivity enables btnChangepwd and sets its background to shape_changepwdbtn only when the code field holds exactly 6 characters, the password is 6 to 16 characters long, and InputValidator.isPassword accepts the password text. It also overrides provideTransformer to return bindUntilEvent(ActivityEvent.DESTROY). Shared helpers across the project are being renamed at once: the SpUtils and ToastUtils imports move, and methods such as putInt and getStringValue become put and getString. So the validator and the base activity's lifecycle hook have probably been renamed too, to isValidPassword and bindLifecycle, and this screen breaks until it follows.

I will rename the two call sites and leave the length bounds and the DESTROY binding as they are. I won't keep a forwarding alias under the old names, because the other screens are switching over directly. I still need to confirm that isValidPassword applies the same rule isPassword did. I also need to check that nothing else calls provideTransformer. A test should check that the button enables only when the 6-digit code and a valid 6–16 character password are both present.